Provider and factory classes across the app implement and store dependencies through opaque types such as js.d_2, js.g_2 and xs.a_2. Readers cannot tell that these are DI factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

ProviderFactory currently implements js.d_2 and keeps a js.g_2 delegate alongside an int variant that tells get() which data source to build. These names say nothing about their role. Judging by how they are used, d_2 behaves like a factory and g_2 like a provider with get(). Other classes mix in xs.a_2 for the same purpose, so one concept has several names. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The alternative, keeping the aliases and adding comments, would leave the inconsistency in place across files.

Here only the imports, the implemented interface, the delegate field type and the constructor parameter type change. The variant field and the constructor assignments stay as they are. The get() body still needs a look for any casts to g_2. Sibling factories and Kotlin providers need the same swap, along with the Ff.a_2 module parameter. Compiling the graph and checking that each variant still builds its source is the test.